Suspension travel on the Forza 7 dash is only right for the front-left wheel. The other three wheels report values that drift away from the front-left even when the game sends identical raw travel for all four. The cause is in how the wheel tracker writes its calibrated normalised and metre values back into the message: each write also reaches the wheels after the one being handled. Each wheel should be calibrated from its own raw input and end up with only its own value, so that four equal inputs give four equal outputs.

Right now every small setter helper in WheelTracker switches on the wheel index and has no break in any case. The wear helpers write the metres fields and the temp helpers write the normalised fields. Without breaks, index 0 writes front left, front right, rear left and rear right. Index 1 writes from front right onward, and so on. An index outside 0 to 3 matches no case and writes nothing. The doc comments describe this fall-through as if it were meant. The names applyTyreWearA, applyTyreTempA and so on are unclear for methods that set suspension travel, but I'm leaving them alone.

The comment on onTelemetryMessage claims this does no harm because i rises from 0, so each wheel's field is last written by its own iteration. That is only half true. The last write is correct, but the read is not. By the time iteration 1 reads front right, iteration 0 has already replaced it with front left's calibrated value. So wheels 1 to 3 feed an already processed number into their own range tracking and rest-position estimate, not the raw telemetry. Their calibration is built on the wrong data, and the output is wrong even though the final write lands on the right field.

The fix is a break after every case in all of these helpers, so each call writes exactly one wheel. I considered the other route the comment hints at: looping from 3 down to 0, so the wrong writes land on wheels that have already been handled. That would still leave setters whose behaviour depends on the loop order and surprises anyone who calls them. Writing one wheel per call is what the helpers' names and index argument suggest. An index outside 0 to 3 should still write nothing, and that stays the case. The doc comments need rewriting too. The wear helper's comment should say it writes only the given wheel, so a later wheel is still read raw. The temp helper's comment should say the same. The loop comment should simply say each wheel is read and written back in its own iteration.

Where the reset branch on getCarDataFlag() writes values back, it goes through the same setters. It currently also spills across wheels. With the breaks, each wheel is reset on its own, which is what a full pass over i already does anyway. Other callers of these helpers probably only pass 0 to 3 from that loop, but I should check that nothing depends on the spill.

A test should send the same raw normalised and metre travel to all four wheels through BasicPacketParser, in packets of the dash layout. It should check that front left, front right, rear left and rear right all come out the same. A first sample should report zero, since there is no range yet. After a second sample, every wheel should get the calibrated, smoothed value. It should also check that a packet with the race off starts the calibration over and reports zero. With the fall-through in place, the rear wheels would diverge from the front left, so checking more than one wheel is the point.